On Android N and later, the clickable link text in the main fragment is built through an unclear helper from an internal Google ads package, `s81.k`, instead of the platform HTML parser. That ties UI code to an ads-library internal. The link should render through the standard framework API, with the same behaviour on every Android version.

Today `notifyLinkTextChanged` HTML-encodes the link text and wraps it in an anchor. It then converts that string to a Spanned. On API N and above it calls `s81.k` from `com.google.android.gms.internal.ads`, whose meaning is unclear. Below N it calls the single-argument `Html.fromHtml`. Depending on an internal class of the ads SDK is fragile. I can't confirm from here what `s81.k` does, and it could change or vanish with any library update. The comment even hides what happens on N+. The framework already provides `Html.fromHtml(String, int)` for N+, and `FROM_HTML_MODE_LEGACY` matches the old single-argument behaviour most closely. So I'll call that directly, drop the `s81` import, and reword the comment. No other files change, but I still need to check them for further uses of that internal ads class. A test should render a link containing quotes or angle brackets on an N+ and a pre-N device. It should check that both produce the same clickable span with the escaped text.